TypedList carries more than the project needs: it re-checks types on every insertion path. It should be cut back to a lean list that type-checks only add(Object), with documentation that says plainly which operation enforces the type.

Today TypedList overrides add(Object), add(int, Object), set, and both addAll forms. Each override passes elements through check before delegating to ArrayList, and the addAll forms walk the incoming collection with an Iterator first. The class comment promises that adding any member of another class throws ClassCastException. I want to reduce the class to the single add(Object) override. The imports of Collection and Iterator then go unused and should be dropped.

Once the other overrides are gone, set, indexed add and addAll no longer reject elements of the wrong class. So I am narrowing the comment to name add(Object) as the enforcing operation, rather than leaving a promise the class no longer keeps. Callers that go through those other methods probably need a look to confirm they don't rely on the rejection. A test should pin down that add(Object) still throws for a foreign class and still accepts null.